Treasure stashes sometimes lose part of their contents. When a stash is placed, it goes into an existing container in the chunk if that container has any empty slot at all. So a chest with one free slot can receive a note plus several supply items, and everything beyond that slot probably goes missing. A stash placed inside a rotated structure can also miss the structure's own chest and fall back to something else. A stash should only go into a container that can hold all of its items. It should also find the structure's container whichever way the structure is turned.

Both container lookups accept the first container that has a single empty slot. `findNearbyContainer` walks the block entities of the target's chunk and sets `hasSpace` as soon as it finds one empty slot. `findContainerInArea` does the same check over the placed structure's footprint. The caller then inserts every stack from `stash.items` into whatever came back. A stash carries a note and its supplies, so a nearly full chest takes the first item and the rest have nowhere to go. Where that overflow ends up still needs a look, but the player doesn't get a complete stash either way.

My fix is to pass the number of items the stash needs, `stash.items.size()`, into both lookups. Each lookup counts empty slots and accepts a container only once the count reaches that number. I count only fully empty slots and ignore merging into partial stacks of the same item. That is stricter than it has to be, but it guarantees each stack gets its own slot. It also keeps the check as simple as the existing loop, without simulating insertion. A container with too few slots is skipped. The nearby search then keeps looking at other containers in the chunk, and if none qualify, the placer falls through to its other path.

The second problem is in `findContainerInArea`. It scans `dx` and `dz` only from 0 up to the larger horizontal dimension. A structure placed with a rotation about its origin can extend in negative x or z, so its chest sits outside that quadrant and is never seen. The method takes `rotation`, and I could compute the exact rotated bounding box from it. But scanning from `-maxDim` to `maxDim` on both axes covers every rotation with no per-rotation math. The cost is a somewhat larger box, which is small for stash-sized structures. The vertical range stays 0 to the structure's height.

One edge case: with an empty item list, `needed` is 0, but the counter only increments on an empty slot, so a completely full container still won't be chosen. That is harmless. The wider scan might also pick up an unrelated container next to the structure. That is acceptable, because it now has to have room for everything anyway. The two call sites change to pass the size. The insertion code after the lookup stays as it is.

A test should place a chest in the midpoint's chunk with all slots but one filled, then let the stash get placed. It should assert that this chest still holds exactly its 26 filler stacks. It should also assert that other chests nearby together hold more than one item, meaning the note and its supplies arrived intact somewhere else.